Clicks on the ending card shown after an ad are being lost. Building the click model reads a code through a null click-model reference, so it fails every time. The surrounding catch hides the failure, and the listener never gets the touch coordinates, area or jump info. The card's icon is also a plain image view rather than a clickable jump view like those on other ad cards. Both should work, so ending-card clicks are reported and handled like other widgets.

In EndingCardView's click handler, AdModel.create is passed ((ApiConstants.ClickModel) null).code as its last argument. Reading a field through a null reference throws. The catch of Throwable around it swallows the error, so the AdModel built from getDownX/getDownY/getUpX/getUpY, setArea and setJumpInfo probably never reaches the listener. The code looks like it wanted a click-configuration value and never had a real one. FiveElementView has the same expression, so I should fix both the same way rather than patch only this file.

I could pick some instance of ClickModel and read its code, but nothing here shows which instance is right. A single constant, ApiConstants.CLICK_CONFIG, used by every click site keeps them consistent and removes the null dereference entirely. I keep the try/catch, because getArea or handlerJump may still throw, and swallowing that stays as it is today.

For the icon, I change iconView from IconView to AdJumpSimpleView, keeping the same constructor argument of 14, and still give it an id with setId(AdUtils.newViewId()) and the same layout params. That makes the icon a jump-capable view like the ones on other cards. I still need to check every later use of iconView in this file, such as image loading or click-listener wiring, against the new type's methods. The sibling files are moving to setImageData and onWidgetClick, so any calls here likely need the same names.

A test should click the ending card and assert that the listener gets a non-null AdModel carrying the down and up coordinates, area and jump info. It should also check that the icon is laid out as before.